The record-mode sheet shown before a workout starts offers no real choice. Users should be able to pick default or offline recording, and turn off being asked each time. These choices should be remembered in the view model and preferences so the next start follows them.

Today the fragment builds RecordModeBottomSheet with only visibility, the compose view and dismiss/selected callbacks. So the sheet cannot show or change whether the workout records offline, or whether to ask again. The sheet now takes two StateFlow<Boolean> values and their setters. From the fragment I pass viewModel.recordOffline with viewModel::setRecordOffline, and trainingRecordingPreferences.askRecordMode with its setAskRecordMode. That keeps state in its owners and out of local compose state that would be lost when the sheet leaves composition. The view model still needs that flow and setter, and the preferences the askRecordMode flow and setter. Separately, the service binder exposes getConnector() instead of a connector property, so the connection code calls that.

A test should pin down that the two options are mutually exclusive and that toggling each one writes through to the view model or preferences. It should also check that dismiss and start both hide the sheet before their callbacks run.